The dependency-injection factories under syvoto.app.user.Injection, including the one that supplies BasketStorage, are written against short, unclear type names instead of the standard Dagger and javax.inject types. That makes them hard to read and probably out of step with the libraries the project depends on. They should use the usual provider, factory and null-check types, with behaviour unchanged, so the injection graph builds and stays maintainable.

SessionManagerFactory implements e.a.b_2<BasketStorage> and holds an AppModule plus an a_2<Application> provider. Its get() pulls the Application from that provider and hands it to proxyProvideSessionManager. That method calls provideSessionManager on the module and wraps the result in e.a.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the shapes, these names act as a provider interface, the Dagger factory interface and a not-null precondition, but the names say nothing, and whether they resolve against the real libraries still needs a look. I am mapping them to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am keeping the same message and the same public surface: the constructor, create, and proxyProvideSessionManager, even though the name does not match BasketStorage, because callers probably reference it.

I am not writing a local null check or keeping aliases. LocalStorageFactory, CacheFactory, RetrofitFactory and OkHttpClientFactory get the same treatment, including okhttp3.Cache, OkHttpClient and Gson in place of their short names, so all the factories agree. The component that calls these create methods still needs checking for the old provider type. A test should confirm that get() returns what the module provides, and that a null from provideSessionManager throws with exactly that message.